In the reservation order history list, rows scrolled back into view sometimes show the wrong status. A booking without a status code can show the status label and button image of whatever booking the row showed before. Rows for other statuses can also keep the fixed button width set for statuses 4 and 7. Each row should show only its own booking's state. A booking with no code should show the plain, empty status button from the layout, and every status button should start from the layout's normal width. The same problem and fix apply to the other history lists.

Today the bind method in ReserveOrderHistoryadapter styles btn_status only when getBooking_code() is non-null and non-empty. In that case it compares the code as a string against "1" to "7", and any other value falls through to the pending background with the server's status text. A null or empty code skips the whole block. Codes 4 and 7 also change the button's width. Because RecyclerView reuses holders, anything this method does not set again stays from the previous booking. That is the cause: a booking with no code inherits the last text and background, and a booking whose code is not 4 or 7 can inherit their width.

The fix is to reset the state at the start of every bind. I could hardcode a background resource and a width for the empty case, but I don't want to copy values out of the layout XML that could later drift from it. Instead, OrderHistoryViewHolder records btn_status.getBackground() and getMinWidth() in its constructor, straight after inflation, as status_background and status_min_width. Each holder owns its own button, so the saved drawable belongs to that row alone. On every bind I restore the min width and set the max width to Integer.MAX_VALUE, which I take to be the TextView default. This only holds if the layout sets no maxWidth on btn_status, which still needs a check. Codes 4 and 7 then override the width as they do now. A new else branch clears the text and puts the saved background back. setBackground and getMinWidth need API 16, so I should confirm the project's minSdk.

DriveThroughHistoryAdapter, PickupHistoryadapter and OrderHistoryAdapter have the same skip-on-empty structure, so they get the same reset. In DriveThroughHistoryAdapter and PickupHistoryadapter, code 3 may also set a width. OrderHistoryAdapter's log call also concatenates the code with an empty string so that a null code does not break Log.e.

A test should bind one holder to a code 4 or 7 booking, then rebind it to a booking with a null code and one with an empty code. It should check that the text is empty, the background is the original drawable, and the min width matches the layout value. It should also check that rebinding from 7 to 1 restores the normal width.